The older OkHttp-based client (Call and Response) uses its own converter interface and a separate deserialization path. The newer stack parses response bodies differently. One Converter interface and one parsing path should serve both stacks, so a single GsonConverter and the same null/String handling apply everywhere.

Right now Call imports Converter from the internal package and MainThreadExecutor from builtin. On a successful response it calls NetworkUtils.deserialize(response.body(), converter, type). The newer stack's ResponseParser takes an okhttp3 ResponseBody, so the two stacks can't share a parser even though their rules match. Those rules are: null when body, converter or type is missing, raw text for String, converter otherwise. ResponseParser.parse can take a String instead, and each stack reads its own body with body().string() before the call. That avoids tying the parser to either OkHttp version. It also moves the IOException from the parser to the string() call, which the existing try in Call probably already covers.

Call and Response both need the new imports and the same call. BxHttpClient's converter and logger types move along with them. A test should pin down three things. A 2xx body that converts to null still goes to the callback as a parse failure. A String type gets the raw text back. A Gson-backed converter returns the same objects on the old stack as on the new one.